When a user picks a weight or height value and the screen closes, or when the screen closes through its other exit path, the progress dialog is left showing as the activity finishes. That probably leaks the window and leaves a stray spinner. The dialog should be gone before the screen closes.

In the click handling of PickValueActivity, there are several paths that end in finish(). Two are inside async success callbacks: one sets the current user's weight, the other sets the height, and each then calls finish(). The third is the else branch near the end of the handler. On these paths mProgressDialog is never dismissed, so the activity is torn down while its dialog is still attached. Android usually reports this as a leaked window, and the spinner can linger briefly.

The simplest fix is to call mProgressDialog.dismiss() right before each of these finish() calls. Dismissing once in onDestroy is another option, but I prefer to be explicit at each exit, like the rest of the handler. I still need to check that mProgressDialog is non-null on the else path, since it may not have been shown there. I should also check whether the failure callbacks already dismiss the dialog. A test should confirm that the dialog is no longer showing after the weight save, the height save and the else exit.